The session detail screen has a header and a session info block that no longer match the upcoming-session card used elsewhere. The screen should show the session header and the session info using that same upcoming-session item layout, so that session name, time, location and speakers look and behave the same in both places. Right now the binding exposes these two regions as their own distinct types. Screen code therefore cannot treat them as the shared card, and the detail screen drifts visually from the list.

SessionDetailBinding is the abstract binding the session detail screens work against. Today it declares layoutSessionHeader as a LayoutSessionHeaderBinding and sessionInfo as a SessionInfoBinding. Its constructor takes both in those positions. The concrete ActivitySessionListDetailBinding builds them as fresh Impl objects over plain views at indexes 2 and 8, both registered in sViewsWithIds. Because the layout now includes the upcoming-session item in those two slots, the types have to follow.

I'll change both fields and the matching constructor parameters to UpcomingSessionItemBinding and keep the field names. Callers then still reach binding.layoutSessionHeader and binding.sessionInfo and get the shared card's views. I'm retyping rather than keeping the old binding classes and copying values into them, because the card is a real included layout. Its binding needs to be a contained child so that invalidateAll, hasPendingBindings and rebinding go through it.

This means the concrete subclass must cast bindings[2] and bindings[8] to UpcomingSessionItemBinding. It must list both in the include set for layout_upcomming_session_item and drop them from sViewsWithIds. It also has to call setContainedBinding on both and forward invalidateAll and hasPendingBindings to them. Any code that reads fields specific to the old header or info types will break and needs a look. The upcoming item binding may need alias fields such as tvSessionName for those readers. A test should inflate the detail screen and confirm both fields are non-null UpcomingSessionItemBinding instances. It should also confirm that setting a session on them is reflected after executePendingBindings.